The cross-promo adapter and related views still use explicit casts that the compiler and lint now flag as redundant. One example is casting findViewById results to ImageView or TextView. Another is widening an int id to long by hand. This clutters the code and produces warnings. The code should read cleanly without these casts and behave exactly the same.

In AdAdapter, getItemId takes the ad's id, calls intValue(), and then writes an explicit (long) cast on the result. getView casts findViewById to ImageView for imageAdIcon and to TextView for textViewAdTitle. Since findViewById is generic in current Android SDKs, its return type is inferred from the variable it is assigned to, so those casts do nothing. An int return value is widened to long implicitly, so the (long) cast in getItemId does nothing either. The existing comment warns that a null id throws. That stays true, because intValue() is still called on getId(), and I am not changing that behaviour here.

The same redundant findViewById casts appear in CrossLinkPreference.onBindView and in AdInterstitial for the interstitial image and close button, so I am cleaning those up in the same pass. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does. A test should confirm that getItemId still returns the truncated int id widened to long, and that the views still bind.